The serialization code for this request message writes and sizes its fields with bare numbers 1 to 6. Nothing links those numbers to the field they belong to, so readers must cross-check the schema, and a mismatch between writing and size counting is easy to miss. The same pattern appears across the other request messages. I want the fields written and counted under the field-number names already used elsewhere in the class, so each call plainly states its field. The bytes produced and the sizes reported must not change.

Today writeTo emits result_id, base_id and trigger_id as nested messages under 1, 2 and 3, each only when its bit in bitField0_ is set. It emits initial, incremental and history as bools under 4, 5 and 6, and only when true. getSerializedSize mirrors this with computeMessageSize and computeBoolSize, using the same literals. The logic is correct. The problem is readability and drift. A bare 5 next to incremental_ can only be checked against the schema, and the two methods repeat each number with nothing tying them together.

The class probably already declares public constants such as RESULT_ID_FIELD_NUMBER, BASE_ID_FIELD_NUMBER, TRIGGER_ID_FIELD_NUMBER, INITIAL_FIELD_NUMBER, INCREMENTAL_FIELD_NUMBER and HISTORY_FIELD_NUMBER for callers. Before relying on them, I still need to confirm that each exists and holds the expected value. Using those names in both methods means one definition per field, and a reader sees the field in the call itself. I could instead add comments next to the literals, but comments can go stale without any check. Introducing new private constants would only duplicate the public ones. I keep the presence-bit checks, the != false guards and the field order exactly as they are. The goal is the same bytes, not new behaviour.

The edge cases all concern wire compatibility. If any constant is off by one, the output would still parse but would land in the wrong field, or in an unknown field. The guards must stay as they are: an unset message is still skipped, and a set-but-empty one is still written. A false bool must still be omitted, so parsing still yields false. The same substitution belongs in the sibling request classes: WhereInRequest, StartConsoleRequest, MultiJoinTablesRequest, EmptyTableRequest and the others. That keeps the codebase consistent, and each of them carries the same wire-equality concern.

A test should build a message with every field set, including all three bools true, and compare its serialized bytes with known-good output. It should also check that getSerializedSize equals the length of toByteArray. A second case with default bools and no ids set should confirm those fields are still skipped. Finally, a round trip through parseFrom should return an equal message.